The memory-plus entry in the main menu calls dialog and fragment-manager methods by names that the project's fragment classes do not provide, so this listener fails to build. When new cards exist, the entry should still open the dialog and receive its "MEMORY_PLUS" result.

When fragment.newCount is 0, this branch shows a toast saying there are no new cards to learn. Otherwise it creates a MemoryPlusFragment and calls show(fragment.h(), "菜单"). It then calls setFragmentResultListener("MEMORY_PLUS", fragment.o(), new ResultCallback(15, fragment)) on fragment.h(). Neither name resolves against the dialog and fragment-manager classes this project builds against. Those classes expose the same operations as Z and b0. The names are unclear, but the signatures match: a manager plus a tag, and a key, an owner and a listener. Method naming across the bundled fragment and lifecycle classes probably needs reconciling. ExchangeFragment's LiveData call also moves, from d to observe. So I call whatever name each class really declares rather than adding wrapper methods.

I keep the arguments, the order and the zero-count guard unchanged. The listener is still registered right after the dialog is shown. I still need to check that Z and b0 are the show and result-listener methods and not other overloads. A test should tap the entry with newCount above 0 and assert three things: the dialog appears with tag "菜单", a "MEMORY_PLUS" result reaches ResultCallback, and the toast still appears when the count is 0.